The local design and save-failed design directory paths come out with a doubled slash (files//localDesign/), unlike every other path in the class. They should look like the rest and match their documented form, so that string comparisons and path building stay consistent.

filesDirWithSeparator already ends in File.separator. localDesignDir and saveFailedDesignDir then append File.separator again before their folder names. The result is a path like /<package>/files//localDesign/, which does not match the inline comments or the other constants, such as tempDesignDir and localVideosDir. The file system probably tolerates the double slash. Anything that compares these strings, or derives relative paths from them by prefix or length, would still be off by one character.

The fix is to drop the extra separator so both constants follow the same pattern as their neighbours. Normalising through File would also work, but it would be inconsistent with the rest of the class. Callers that stored or compared paths containing the doubled slash still need a look, in case persisted data relies on the old form. A test should check that neither constant contains "//" and that each equals filesDirWithSeparator plus its folder name.